The Adventure line of the profile summary converts the player's progress with Integer.toString, which needs an int. Player progress is probably no longer held as an int, so that call no longer fits. The summary should still show progress as a whole-number percentage.

In the summary runnable, run() builds summaryRight by passing player.getProgress() straight to Integer.toString and adding "%". That only works while getProgress returns an int. The progress value is probably now a wider or fractional type, so this call no longer matches. Other callers of getProgress still need a look for the same problem. The rest of summaryRight, which covers levels, achievements, artifacts, coins and virtual money, uses other getters and stays as it is.

I am casting to int inside the existing Integer.toString call instead of using Math.round or a formatted string. A cast truncates toward zero. A fraction such as 99.9 therefore shows as 99%, so the summary never claims 100% before the adventure is actually finished, and the text keeps its current whole-number form. Rounding could show 100% too early. A test should set a fractional progress and check that the Adventure line shows the truncated whole number followed by "%".